Log uploads from the yunphone service's UploadHelper no longer line up with the upload credential type that the drive layer now hands back. The helper still expects the old object-storage parameter object and reads its fields directly, and it sets an endpoint field on the upload request under its old name. Log archives need to upload again through the current credential type, landing in the expected storage folder.

UploadHelper fetches credentials through getObsParam, which wraps DriveManager.getObsParams() on the io scheduler and is typed as an Observable of ObsParam. uploadLog then copies accessKey, secretKey, securityToken, endpoint and bucketName straight off that object into an UploadRequest. The credential source now appears to supply an UploadToken that exposes getters (getAk, getSk, getToken, getEndPoint, getBucket), and UploadRequest names its endpoint field endPoint. So I switch the import, retype getObsParam and uploadLog's parameter to UploadToken, and map each getter onto the matching request field. I keep the getObsParam name rather than renaming it, so the callers inside this class stay as they are.

Nothing else in the flow should move. The separate bucket argument, which is null from the three-argument overload, still goes to UploadTask unchanged. The task is still not tracked by compositeDisposable, so dispose() still doesn't stop a queued upload; that is out of scope here. A Robolectric test against the stub server should pin down two things. First, an archive passed with a folder ends up under client-log/client-log-xd/<folder>/ with identical bytes and a non-empty URL. Second, a missing directory or an empty file name is refused with its error message before any upload happens.